PropertyMerger has two places that read a stream fully and decode it as ISO-8859-1: the URL-based loader and the stream-reading helper. The duplicated logic means fixes can drift apart. The URL path should reuse the single stream-reading routine, with no change in behaviour.

Right now the URL-based method resolves a URL and returns null if it is null. It then wraps u.openStream() in a BufferedInputStream, calls readAll until the end, closes the stream, and builds a String with ISO-8859-1. A few lines below, the stream-reading helper already does exactly this for any InputStream and also returns null on IOException. So the URL method can just return readStream(u.openStream()). The surrounding catch of IOException stays and still maps a failure in openStream to null. One thing stays the same: if readAll throws, neither version reaches close(), so the stream leaks the same way as before.

The comment saying ISO-8859-1 maps every byte to one character belongs with the decode step, so I'm moving it into readStream. The same duplication exists in the parallel PropertyMerger source and gets the same treatment, keeping its own comment. A test should check that the URL path returns the same string as before, including bytes above 0x7F, and returns null when the resource is missing.